The unhide task and the media unhide task each have their own copy of the completion step, which shows the "unhide success" toast and sends message 4000 to the handler. Both should do this from one shared place so they can't drift apart.

Right now `UnhideTask.onPostExecute` and `UnhideMediaTask.onPostExecute` contain the same block. It checks that the weakly held context is still alive and, if so, shows a success toast with `R.string.vault_unhide_success`. Then, if a handler exists, it obtains a `Message` with `what = 4000` and sends it. Any change to the message code or the toast would have to be made twice. I will move the block into a package-level static method on `UnhideTask` that takes the context and the handler. Both `onPostExecute` methods will call it, passing `contextRef.get()` directly.

A static helper is better than a shared base class here. The two tasks have different `AsyncTask` type parameters, and the only thing they share is this ending. The null checks have to stay inside the helper, because the context reference may already be cleared and the handler may be null. That way each can still fail on its own. `UnhideMediaTask` will then no longer use its `Message` and `UiUtils` imports, so I will remove them. A test should confirm that a null context still sends 4000, that a null handler still shows the toast, and that both tasks send exactly one message.